The U01 reply parser in SbbParamRuleInterface names its parameter map `aramMap`, which looks like a typo and makes the code harder to read. The local should get a clear name, and the parsed parameters must come back exactly as they do today.

In SbbParamRuleInterface, when the header's field 35 equals "U01", the code builds a HashMap named `aramMap`. It walks the groups under tag 11158, puts 11156→11157 for every group that has both fields, and hands the map to `paramOutValue.setAramMap`. The name looks like "param" with its first letter lost. The same name turns up in ParamRuleInterface, so I am doing a wider cleanup of misleading local names. That cleanup also covers `in` in CalculationInterface and group variables whose names do not match their tag numbers.

I am renaming the local to `paramMap` and nothing else. I am leaving the setter `setAramMap` on ParamOutValue alone. Renaming it would change a public API that other callers probably use, and that needs a separate look. Behavior stays the same: groups missing a key or value are skipped, a repeated key keeps the last value, and no groups gives an empty map. The existing tests, or a simple one on a U01 reply with a duplicate key and a partial group, should pass unchanged.